A tag that carries a bit set serializes to malformed XML. The bit-set element is written inside the opening `<tag ...` before its closing `>`, so the output cannot be parsed back. Parsing also needs to look for the right bit-set element name. Tags with bit sets must survive an XML round trip.

Today the serializer appends the attributes, including `arraySize` when it is greater than zero, and then, when `bitSet` is non-null, appends a newline and `bitSet.toXML()` before it writes `">\n"`. That places a child element inside the start tag, which is not well-formed. Tags without a bit set are unaffected, which is probably why this went unnoticed. The fix is to close the start tag right after the attributes, then emit the bit set, then `physicalTagDescriptor.toXML()` and `</tag>`. The leading newline goes away because `">\n"` already supplies one.

On the parse side, `getElementsByTagName` uses `BitSetState.XML_TAGNAME`. The element the parser expects is the one `bitSet.toXML()` writes, so it should come from `BitSet.XML_TAGNAME`. I still need to check that constant's value matches what `toXML` emits. A test should serialize a tag with a bit set, parse it back, and check that exactly one bit-set element is found and the values match. It should also check that a tag without a bit set still round-trips.